The chat message holder configures and calls the image loader through terse, unclear names such as c_2.b_2 with bare fields h, i and m, and methods a, b and c. Nobody can tell at a glance which caching or display options apply, and the other image-loading holders are being moved to the loader's readable public API. This one should move too, with the same behaviour. The system-avatar check and the red sender-name check should also decide based on whether the card carries an image, not a payload, which is what those branches describe.

Right now the avatar block builds display options by setting fields h, i and m on a c.g.a.b.c_2.b_2 builder, then calls a(Bitmap.Config.RGB_565) and c(new c.g.a.b.o.b_2()), and finishes with b(). The cached-file path then shows the picture with c.g.a.b.d_2.f().c(uri, senderAvatar, options). These options mean: cache in memory, do not cache on disk, respect EXIF orientation, decode as RGB_565, and use the plain bitmap displayer. The same options and FileTransferManager fallback feed CardImageLoader when the file is not cached locally.

I am rewriting this against com.nostra13.universalimageloader.core. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565) and displayer(new SimpleBitmapDisplayer()), then build(). Display goes through ImageLoader.getInstance().displayImage(uri, view, options). I keep the same values and order as the existing calls so nothing changes at runtime. I use fully qualified names rather than imports to match how the other holders are being converted. I could keep a small helper that wraps the old calls, but that would leave the unclear API in place, and ConversationAdapter, ResourceCardHolder, ImagePagerAdapter and LocationCardHolder2 are all switching to the same public calls. CardImageLoader receives the options object, so its constructor type probably has to become DisplayImageOptions too. Its internals, and the other listener-based callers, still need a look.

The second point is the two card conditions. Both the system-avatar branch and the red name color test message.card.payload != null. The intent described in the comments is about the card's attachment, and LocationCardHolder2 already reads card.image. So I am testing message.card.image != null instead. A card with a payload but no image will no longer get the system avatar or the red name. A card with an image but no payload now will, as long as the sender starts with "$". The color branch still calls message.sender.startsWith without a null check, the same as before. I am only changing the field it keys on.

A test should check a few things. A "$"-prefixed sender on a card with an image gets the system avatar, dark or light depending on theme, and the red name. The same sender on a card without an image gets neither. A locally cached sender image is shown through ImageLoader with memory caching on and disk caching off.